The model classes in com.app.iblib.model map their JSON keys with a json.JsonKey annotation. We want them to map through Gson's standard field-naming annotation instead, so that Gson parsing fills every field under the same JSON key names it uses today.

Right now ModelMeetingConfig tags id, serverUrl, room, configOverride and featureFlag with json.JsonKey. Its sibling models use the same annotation: ModelMeetingDashboard, ModelMarkAttendance, ModelPayment, ModelNotification and others. To map fields through Gson, each of these fields needs @SerializedName with the identical key string. I am keeping names like "events" for modelMeetings in ModelMeetingDashboard exactly as they are, because that key differs from the field name and would silently break if I relied on default naming. I am not dropping the annotations and trusting field names, for the same reason.

Parcelable code, including the CREATOR fields and ModelIndexCreator indices, stays the same. The change is only the import and the annotations, applied across every model file, except that ModelDataResponse has no import and names the annotation in full. Gson probably needs to be on the module's dependency list, which I should confirm. I also need to check whether anything else still references json.JsonKey.

A useful test parses a sample JSON into ModelMeetingConfig, including the configOverride and featureFlag lists. It should do the same for ModelMeetingDashboard's "events" key.